The CameraController interface still declares its camera-opening and capture-configuration methods with the project's own control-block and capture-option types. CameraHelper, CameraOperations and the UvcCamera caller now work with the UVC library's parameter and capture-config types, so the interface is out of step. It should declare the same types those classes use, so that everything compiles against one set of camera types.

Right now CameraController imports control.UsbControlBlock. Its openCamera signature takes a UsbDevice, a UsbControlBlock, a PreviewConfig, an ImageCaptureOptions and a VideoCaptureOptions, and its Javadoc says it matches CameraHelper.openCamera. setImageConfig and setVideoConfig take the same option types. CameraHelper.openCamera now takes UVCParam, ImageCaptureConfig and VideoCaptureConfig. CameraOperations gets and sets ImageCaptureConfig and VideoCaptureConfig. So the interface no longer describes what the helper accepts, and implementations that forward to CameraHelper would need conversions.

I am changing the parameter types in place instead of adding overloads. Two parallel signatures would leave the stale option classes alive and make callers ambiguous. I keep the parameter names usbControlBlock, imageCaptureOptions and videoCaptureOptions so the existing Javadoc still reads sensibly. Only the types and imports change. PreviewConfig, Size, IFrameCallback and the other methods stay as they are. Every implementation of CameraController still needs a look, because each must update its signatures to match. Beyond compiling, a test should check that an implementation passes the UVCParam and the two configs through to CameraHelper.openCamera unchanged.